StudyStore, AppUtils2 and TaskExecutor carry many one-line alias methods that just forward to the real methods. This makes call sites inconsistent and the APIs harder to follow. Remove the aliases and have every caller use the underlying methods directly, with behaviour unchanged.

In VideoPlayActivity, refreshDownloadStatus loads the downloaded map through StudyStore.queryDownloads. That method only returns getOfflineClassMap(userID). For any download item with a null vid, the activity calls AppUtils2.reportMissingVid, and that only calls parseVideoId(position). Once these aliases go, this activity has to call getOfflineClassMap and parseVideoId directly. The map lookup and the vid parsing for each index stay the same. The same cleanup reaches other callers. The click and delete listeners move to getInstance, deleteOfflineClass, updateOfflineClassStatus, getVerification, updatePlayCount and isWifiEnabled.

I'm deleting the wrappers rather than keeping them as deprecated, because they add nothing and could drift. The risk is a caller I miss, but that fails at compile time, so the build is the main check. I still need to grep for any remaining uses, such as scanVideos or createPlayRecord, in files I haven't touched. A test should pin that refreshDownloadStatus still fills in missing vids and marks downloaded items the same way as before.